Every list adapter in the app exposes its backing list through a getter called `getTelco` and a setter called `setTimeItemData`. That includes the printer, food, remark, spec, line-up and order adapters. Neither name says what the method does. "Telco" has nothing to do with printers or food items, so every caller reads oddly. The printer-settings save routine, for example, walks a list called `telco` while writing printer entries to XML.

The adapters should offer plainly named accessors for their data, consistent across all of them. Callers should read naturally. Nothing about what the app displays or saves should change.

Each of these adapters keeps its items in an `mData` field. `getTelco` returns that field, and `setTimeItemData` replaces it. In several adapters, comments on the setter say it does not call `notifyDataSetChanged`, so the caller must refresh the list. The names are unclear and don't match the contents of any of the lists. In `PrinterManageActivity`, the background runnable that saves printers copies `adapter.getTelco()` into a local variable named `telco`. It then serializes each `Device` into a `devices`/`device` XML document, covering type, portname, baudrate, ipaddr, dataport, statusport, papertype, connmethod, usb-name, vendor-id, product-id, copies and feedlines. Every value read in that loop repeats the misleading name.

I'll rename the getter to `getData` and the setter to `setData` in every adapter that has them: `PrinterAdapter`, `PrinterTypeAdapter`, `LineUpNumAdapter`, `LineUpTableAdapter`, `FoodDetailRemarkGvAdapter`, `FoodDetailSpecGvAdapter`, `FoodRvAdapter`, `FoodGvAdapter`, `FoodTabAdapter`, `MyChooseFoodAdapter` and `CreateOrderFoodListAdapter`. In the save routine, the local becomes `printers`.

I could keep the old names as deprecated wrappers. These adapters are probably only used inside the app, though, and two names for the same thing would just keep the confusion going. A straight rename is cleaner. The method bodies stay exactly as they are. The setters still skip notifying, and their comments stay. `FoodDetailSpecGvAdapter.setData` still calls `newRowHeights`.

The call sites have to follow the rename. These include the `getData` casts in `FoodFragment` (to `ArrayList<GoodsListEntity>`) and in `FoodDetailDialog` (to `SpecDataEntity`). They also include `ChooseFoodActivity.gotoPage`, which builds the `TransListEntity` from `myChooseFoodAdapter`, and the printer save loop. I still need to search the whole project for other callers of `getTelco` and `setTimeItemData`, especially the setters, since I haven't confirmed where those are called. I should also check for any string-based or reflective reference to these names.

Possible name clashes need a look. `BaseAdapter` and `RecyclerView.Adapter` don't declare `getData` or `setData` as far as I know. Even so, I should check that no adapter subclass or interface already defines a method with one of those signatures. That could turn the rename into an accidental override.

The XML format must not move at all. Tag names, their order, the `""+` string conversions and the per-device log line all stay the same; only the variable name changes. The comments near this code say the file is fully rewritten on every change, and that the tag names may change only together with whatever reads the file back. Those constraints still hold.

For verification, the project should compile with no remaining references to the old names. A test on the printer save path should give a known list of `Device`s and check that the serialized XML has the same structure and values as before. It would also be worth confirming that the screens which set new data on an adapter still refresh through an explicit `notifyDataSetChanged`.